The text-selection helpers `combinedRange` and `getCharacterRange` take their state as `o0.Y_2` and read it through the opaque accessors `d()` and `c()`. Nobody reading them can tell what the state is or which parts of it they use. They are also public, so other modules can build on them. They should take the real Compose text-field state type, read its layout through readable names, and not be exposed beyond this module.

Right now `getCharacterRange` pulls the multi-paragraph layout through `state.d()?.a?.multiParagraph` and the layout coordinates through `state.c()`. If either is null it returns TextRange.Zero; otherwise it maps the rectangle into local space and calls `getRangeForRect`. `combinedRange` calls it for the start rectangle and stops early when that range is collapsed. The logic is fine. The problem is that the parameter type and the accessors say nothing. The state is really Compose's `LegacyTextFieldState`: `d()` is its layout result holder, whose `value` carries the multiParagraph, and `c()` is its `layoutCoordinates`.

So I'll type the parameter as `LegacyTextFieldState` and read `layoutResult?.value?.multiParagraph` and `layoutCoordinates` by name, keeping the null handling exactly as it is. That type is internal to foundation, so both functions should become internal rather than public. I also need to check that this file can see the internal type, probably through an INVISIBLE_MEMBER suppression like the one another file in this project uses. Callers need checking too, since they now have to pass a `LegacyTextFieldState`. A test should pin down three cases: a Zero result when either the layout or the coordinates are missing, the early exit on a collapsed start, and a correct range for a known rectangle.